The tracing helper is reached through unclear names, qnext.external.services.develop.a.a with level a_2.ERROR, and elsewhere through qnext.external.services.a.a.a. Call sites should use one clearly named debug trace facility with a readable error level. That makes error logging in the media library tree understandable and consistent.

In MediaLibraryTree, a caught exception is reported through qnext.external.services.develop.a.a.traceErr with the level a_2.ERROR, and the VK_T key handler dumps the library state through that class's traceln. Other files reach what is probably the same helper as qnext.external.services.a.a.a. The names say nothing about what the class does. Readers cannot easily tell that these calls are debug tracing, or that two paths may lead to the same thing. I am pointing every caller at qnext.external.services.debug.DebugTrace, with the level written as DebugTrace.TraceLevel.ERROR.

This is only a rename. The arguments and the "traced, not thrown" handling stay the same, and the traceln message text stays the same. I keep the fully qualified calls, as the file already uses, and do not add an import. Every caller across the project has to move in the same change, including MediaLibrary, QualityControl, NativeLibrary and the IRC classes. The main check is that everything compiles. It is also worth confirming that an exception in the tree still lands in the error trace.